The SDK base class and its Efun implementation carry needless clutter: throwaway temporaries, redundant string conversions, and misspelled local names like "Sessionld" and "rolrId". I want this tidied so the code reads cleanly. Runtime behaviour must stay exactly the same.

In SdkBase the factory loads a class by name, stores the result of newInstance in an Object temporary, and then casts that into base. Casting the newInstance result directly does the same work. The cast still throws inside the existing try block if the class does not extend SdkBase, so the catch that returns null is unchanged. In the device-info JSON, the resolution value wraps W and H in String.valueOf before joining them with "x". Plain string concatenation already converts the numbers, so the output stays the same as long as W and H are numeric.

The Efun subclass gets the same treatment. "Sessionld" and "rolrId" become sessionId and roleId at every use. The bodyStr alias in fbInvite goes away, and pStr is passed straight to JSONArray. This is purely cosmetic, so I don't see a need for new tests. A quick check is enough: factory creation still returns null for a bad class name, and the resolution string still reads like "1280x720".